The doorlock camera selection screen does not cope with network failures. When a request cannot reach the server, the exception escapes the background work instead of being reported, so the screen never gets an answer. Saving also reports success when removing cameras failed but adding others worked, which leaves the user believing the links were saved. Loading should tell the caller that it failed, as distinct from "no cameras" or "none selected". Saving should report success only when every request it sends succeeds, and report failure when the network is down.

In the save path, the repository works out which camera ids to unlink (`orgIds - currentIds`) and which to link (`currentIds - orgIds`). It calls `removeDoorlockCameras` and then `setDoorlockCameras` synchronously with `execute()` on the IO dispatcher, and finally posts `result` to the callback on Main. The add step does `result = it.isSuccessful || result`, so a successful add hides a failed delete. The code comment even admits this. In the load path, two `async(Dispatchers.IO)` blocks call `getDoorlockInfo` and then `getShopCameras`. A null body or config is turned into an empty list. None of these `execute()` calls is guarded, and `execute()` throws `IOException` when the connection fails. Inside `GlobalScope.launch` that exception is not caught anywhere, so the callback is never called.

In the save path I wrap both network calls in one try and set `result = false` on `IOException`. Because the withContext(Main) callback comes after the try, the caller is still notified either way. I also change the add step so that the result is true only when the add succeeds and, if a delete was sent, that delete succeeded too: `it.isSuccessful && (deleteList.isEmpty() || result)`. Checking `deleteList.isEmpty()` matters because `result` starts out false when no delete is sent. Without that check, a lone successful add would be reported as a failure. The case where both lists are empty still gives false, as the existing comment says, and I update the comment to describe the new rule.

For loading, each async block catches `IOException` and returns null. After each `await()` I call `callback(null, null)` and `return@launch` on a null value. This keeps a network failure apart from the existing "empty response means empty selection" behaviour, which I leave as it is. I catch `IOException` and not `Exception` on purpose. That is the failure `execute()` signals for transport problems, and a broader catch would hide programming errors. Bailing out after the first failure also skips the camera request, which would be pointless without the selected ids. Because the launch runs on Main, the failure callback fires on the main thread, the same as the success callback.

The callback type has to accept null for both arguments. It probably already does, but I need to check its declaration and each caller. Every caller should treat a null pair as a load error, for example by showing a message, and not render it as an empty list. The save callback's Boolean meaning stays the same, but callers now get false in cases that used to report true.

Tests should mock the service. Throwing `IOException` from `getDoorlockInfo`, and separately from `getShopCameras`, should lead to exactly one `callback(null, null)`. A null body should still give empty lists and not null. For save, the tests should cover these cases: a delete fails and the add succeeds, which should give false; only an add is sent and it succeeds, which should give true; both calls succeed, which should give true; either call throws, which should give false; and both lists are empty, which should give false with no request sent.